The wire names for the estimated-waiting kinds ("exact" and "range") and other enum and field names across the models are declared with an unclear project-local annotation instead of Gson's standard `SerializedName`. Switch them to Gson's own annotation, so the JSON mapping relies on the standard annotation Gson reads and follows one consistent convention.

`EstimatedWaitingDto` is a sealed model whose `Kind` enum implements `TypedValueProvider`, mapping each constant to its subclass: `EXACT` to `Exact` and `RANGE` to `Range`. The lowercase JSON values are attached with `@rp00("exact")` and `@rp00("range")`, imported from `unnamed.rp00`. It is unclear whether Gson treats that annotation as its own. Gson's enum handling looks for `com.google.gson.annotations.SerializedName`, so "exact" and "range" probably only match if that annotation is present. Other models import a local `unnamed.SerializedName`, which has the same problem.

I am replacing the annotation in place and keeping the literal names the same. I am not adding alternate names or remapping the values, because the wire format must not change. The same swap is needed in the other enums and holders, including `field:`-targeted uses. The stale imports go too. A test should deserialize a kind of "exact" into `Exact` and "range" into `Range`, and check that serializing each constant writes the lowercase name.